The profile tests check whether a view is on screen, and pick a date, through static helpers in ProfileSteps that take the driver as an argument. Every test must import these helpers one by one. These checks should read as ordinary calls on the app driver, so the tests are easier to write and read.

Today LogOutTest's waitForLogIn waits until the current activity is MainActivity, its layer is "LAYER_LOG_IN", and shown(app, R.id.txtEmail) and shown(app, R.id.lblLogIn) both return true. shown is a static helper imported from ProfileSteps. The sibling tests use the same pattern: EmailPasswordTest, LanguageCountryTest, PersonalInformationTest and DrugAllergiesTest all import shown, and PersonalInformationTest also calls a static pickDate(app, ...). These are generic driver operations, not profile steps, so I'm moving them onto AppDriver as app.shows(id) and app.pickDate(...). The profile-specific steps like confirm and openRow stay static. Keeping a static wrapper around would split callers between two styles, so I'm replacing every use.

The behaviour must not change. Each waitFor condition keeps the same conjunction, only spelled with app.shows. Every shown import goes, and with it the unused pickDate and assertNotSame imports. ProfileSteps probably loses shown and pickDate afterward, which I still need to check. No new test is needed: the existing suites passing unchanged shows the move is faithful.